The second provider list adapter still calls its callbacks and view holder by older, generic names such as onHeaderFirstAction, onHeaderSecondAction and createRatingListener. The presenter's actions now have clearer names, so the adapter should call them by those names and keep the list wired up.

The presenter's action contract now uses names that say what each action does: onBackPressed, showDisclaimer, onRatingRequested and onPhoneClicked. The first ServiceProviderAdapter already calls showDisclaimer for its empty action. In this adapter, onHeaderFirstAction and onHeaderSecondAction still forward to callbacks.onHeaderFirstAction() and callbacks.onHeaderSecondAction(). The rating path still calls holder.createRatingListener(detailsController). Once the renames land elsewhere, these calls probably stop compiling. The header's first action is the back step, so it maps to onBackPressed. The second maps to showDisclaimer.

I keep the private handler names and only change what they call, so the header click wiring stays as it is. For the rating, the holder's method becomes attachPlayer. It still returns the listener that goes into setRatingListener, and only when isRatingVisible holds; otherwise hidePlayer runs. I need to confirm the holder class gets that rename and that the callbacks type is ProviderActions or extends it. A test should check that the two header taps reach onBackPressed and showDisclaimer.